In RgSelectController, and in the other dialogs and controllers that share the same helper, the private method named runAndWait does not wait. It starts a background thread and returns at once, so the name misleads anyone reading or calling it. The helper should have a name that says it runs the work in the background. Its behaviour stays as it is.

Today runAndWait in RgSelectController disables the dialog root, sets a wait cursor and runs the runnable on a new background thread. It returns before the runnable finishes, and the dialog is enabled again when the task ends, also when it fails. Its own Javadoc has to warn "Despite the name". The query caller depends on this non-blocking behaviour: it calls getResultList on the background thread and touches the table only inside Platform.runLater. The name suggests a blocking call, which invites misuse. So I rename the method to runInBackground rather than making it actually block, because blocking the FX thread would freeze the UI. The body stays the same.

The same private helper and the same misleading name exist in TimePrint, RgArchivSelectController, ZBonSelectController, SettingsArtController and AbschlussController. I rename each one and every call site, including the this.runAndWait calls, and I drop the "despite the name" wording from the comments. Since the methods are private, no outside callers should break, but I'll still search the project for any other runAndWait use. This is a pure rename with no change in behaviour, so compiling is the main check. An existing UI test, if one exists, should still see the dialog disabled while the task runs and enabled again after it succeeds or fails.